The GUI panels build their group boxes, radio-button groups and wrapped labels from widget classes whose type and method names are unreadable two-letter codes, such as ab, aa, a2, e2, bj, up, cM and bk. This file even reaches them through a different package path than the other panels do. Nobody can tell from the code what a call like bj(0) or up() does without digging into the widget library. I want these panels to use the descriptive widget type and method names, consistently across every panel. Layout and behaviour must stay exactly as they are.

Today SyslogLoggingPanel builds three bordered group boxes (allClassesPanel, specificClassesPanel, eventClassPanel), one radio-button group (allClassesOptions) and a wrapped description label. It refers to them by the fully qualified names symantec.itools.c.ab, symantec.itools.c.aa and symantec.itools.c.a2. Each box gets its caption through e2 and a zero through bj. The panel then calls up() to reach an inner container, clears its layout and adds the children there. The radio group also gets cM(0) and bk(3). The sibling panels, TimeRangeDialog, LogSaveDialogPanel and NetworkGroupResponsePanel, import the same classes from symantec.itools.widgets. So this file is also inconsistent about where the widgets live.

The trouble is readability and upkeep. The comments already have to explain what up() returns, because the name says nothing. A reader cannot tell that e2 sets a title or that cM picks the selected radio button without opening the library. The names I am moving to follow from how the calls are used: e2 is the caption, so setTitle; up() hands back the container that children go into, so getContentPanel; cM takes the initial index, so setSelectedRadioButtonIndex. For bj and bk I only know they take small integers, so setOption and setMode are the honest names. In the other panels, bo and bs become setInnerTop and setTopMargin. The types become BorderedPanel, RadioButtonPanel and AlignedLabel.

I could leave the odd names and add delegating aliases, or subclass the widgets under readable names inside the pdm package. Either would leave two spellings for every operation and keep the confusion alive. Renaming at the call sites gives one name per thing. Whether the widget library itself exposes these names, and whether anything else in the project still uses the old ones, still needs a look before this builds. I am doing every panel in one pass so the project never mixes both forms.

Behaviour must not move at all. Every bounds rectangle, caption string and integer argument stays as it is: setOption(0), setSelectedRadioButtonIndex(0) and setMode(3) here, and setMode(4) on the end-time and recurring boxes in TimeRangeDialog. The add order also stays, since with a null layout it decides which component paints on top where bounds overlap. Two spots need care. allClassesOptions calls setLayout(null) on itself and also adds its checkboxes and choices through its content container; both calls must survive as they are. The nesting must also hold: eventClassPanel sits inside specificClassesPanel's content container, which sits on the panel.

There is a testing trap. The constructor prints and swallows any exception from initComponents, so construction always succeeds even if a rename breaks at runtime. The compiler will catch most problems, but a test cannot rely on construction failing.

A test should build SyslogLoggingPanel and check the result directly. Each of the three boxes should carry its caption, for example "Syslogs from All Event Classes". Each content container should have a null layout. The six controls should be in allClassesOptions' content container, the six event-class children in eventClassPanel's, and eventClassPanel, addButton, deleteButton and eventTable in specificClassesPanel's. The top-level panel should hold logDestinationValue, logDestinationLabel, allClassesPanel and specificClassesPanel in that order. Matching checks on the other panels would pin the rest of the rename.